The download dialog opens an HTTP connection to the video URL only to learn its size. It reads the length and never closes the connection. Each time the dialog does this, a socket may stay held. The connection should be released once the length is known, whether the request succeeds or fails.

Inside the synchronized block of the background thread, the code opens an HttpURLConnection to videoInfo.video_url. It sets GET and asks for an unencoded body so that Content-Length matches the real file size. It then reads the length and posts notifyDataSetChanged back to the UI. The body is never read, and nothing calls disconnect. The connection, and probably its socket, stays open until the runtime decides to drop it. Repeated opens of the dialog can pile these up.

I'll declare the connection as null before the try and assign it inside. A finally block then disconnects it whenever it is non-null. That also covers the case where openConnection or the URL constructor throws, which leaves it null. Closing in a finally is better than closing only on the success path, because it also covers the exception path. A test could check that disconnect runs after both a successful and a failed length lookup.